ChartPanelBinding exposes its views under generic names (rootView, container, iconFirst, iconSecond, iconThird, titleSecond, valueFirst). These say nothing about what each view shows in the chart panel. That makes the code that fills in the chart level, its subtitle, the arrow, the emoji and the triangle hard to read and easy to get wrong. The fields should have descriptive names that match their roles, consistent with the other screen bindings being renamed the same way.

Right now ChartPanelBinding has public final fields with positional names: iconFirst, iconSecond and iconThird for the three ImageViews, titleSecond and valueFirst for two TextViews, container for the inner ConstraintLayout and rootView for the root. getRoot returns rootView. Callers have to remember which "first" or "second" means the level arrow, the emoji or the triangle. That mapping lives nowhere in the binding.

I'll rename only the fields. root replaces rootView. bgChartInfo replaces container. ivChartLevelArrow, ivChartLevelEmoji and ivChartTriangle replace the three icons, in the same order they are assigned now. tvChartLevel replaces titleSecond and tvChartLevelSubtitle replaces valueFirst. chart, titleFirst, valueSecond and valueThird keep their names. The constructor signature and parameter order stay as they are, so the inflate and bind code that constructs the binding probably needs no change, and each field still gets the same argument. getRoot returns root. Keeping the parameters unchanged keeps the edit small and avoids reordering mistakes, which is why I don't rework the signature. ProgressFormBinding2 and MainScreenBinding, also getting the same treatment, do the same thing.

The real work is at the call sites. Every reference to the old field names in fragments or views that use this binding has to be updated, and the compiler will flag each one. I need to be careful that the arrow, emoji and triangle mapping matches what each view actually displays. A test should inflate the panel and check that getRoot and root are the same view. It should also check that each renamed field points at the same child view as before.